In `MediaStoreHelper.findMediaItem`, the local constant that holds the MIME type column name is misspelled "MINE_TYPE". Correct the name so it reads as the MIME type column it refers to. This keeps the code clear and searchable, and the lookup's behaviour must stay exactly the same.

Inside `findMediaItem` there is a local final String, `MINE_TYPE`, that holds `MediaStore.MediaColumns.MIME_TYPE`. It is used once more, in the projection array `neededColumnsByWhenReading`, next to `ID` and `DISPLAY_NAME`. The value is correct and the query already asks for the right column. Only the identifier is wrong: "MINE" reads as a typo for "MIME", and anyone searching the method for MIME_TYPE only finds the right-hand side.

I rename the local to `MIME_TYPE` and update its use in the projection. Since it is a method-local variable, nothing outside the method can refer to it, so this is the whole edit. Shadowing is not a problem, because the right-hand side is fully qualified through `MediaStore.MediaColumns`. The selection, arguments, sort column and query call stay as they are, so no new test is needed beyond the existing behaviour of `findMediaItem`. A compile check will confirm there are no leftover references.